The invite/apply button on each message box row should be the app's shared common button, so it looks and behaves like the other buttons. It still has to switch its look per row: one style for a live invite and another for an expired one. This must hold when rows are recycled, and the current clickability rules must not change. The shared button can't yet be given a new background style from code after it is created, so the row can't switch between the two looks.

Today the row binds a view called btApply. On a valid invite it calls setCurrentBgColor(0), sets the title to text_invited and makes the button clickable. On an expired invite it calls setCurrentBgColor(32) and lets DuoUIHelper.updateInviteRecord decide both clickability and whether the title reads invite_action or text_applied. Its click handler calls listener.onApply and, for an expired entry, turns clickability off until a later bind restores it. I want that view to be a DefaultCommonButton in the item layout. That means the layout has to change its id to actionButton and its element type. The bindings then follow the generated name. I'm keeping all the clickability and title logic exactly as it is.

The missing piece is that DefaultCommonButton only takes its bgStyle from the layout attribute at setup. I'll add setCurrentBgColor(int) on it so the existing call sites keep their meaning: store the new bgStyle and run applyBackground(false) to show the idle look, as initBackground does. I keep the method name rather than renaming the calls. That way the row code only changes the view reference, and the call reads like the attribute it mirrors. A separate holder-side mapping from style to drawable would duplicate what the button already knows.

Recycling is the main edge case. Both branches of the bind set a style explicitly and both set isClickable, so a holder reused from an expired row comes back correct. A test should bind a valid item and then an expired one on the same holder, and back again. It should check that the background style and clickability follow each bind. It should also check that clicking an expired entry leaves the button unclickable.